The quotation list dialog formats the margin, discount-percentage and line-total columns with a different set of Util helpers from the ones the other quotation-request and purchase-order screens are moving to. The same kinds of figures should look identical on every screen. The helper set the other screens are leaving should no longer be relied on here.

Today the detail loop builds the margin cell (column 3) with Util.formatDecimal on grossMargin minus marginDeduction, at zero decimals, and only when cost is non-zero. The discount cell (column 6) uses Util.formatPercent for a percentage, prefixed with "-" and suffixed with "%". The total cell (column 7) uses Util.formatAmount with the quotation's currency. The related dialogs are switching whole-number and percentage figures to Util.getCifraConPuntos and currency totals to Util.getSValorTotalPantalla. So I will route the margin and percentage through getCifraConPuntos, still at 0 decimals, and the total through getSValorTotalPantalla with selectedQuotation.currency. I am not inventing a local formatter, because that would diverge again.

The discount-amount branch already uses Util.formatPrice with Informe.N_DEC_MIN_VISTOS_PREC, and it stays that way. The conditions also stay unchanged: a zero cost still gives an empty margin, and a percentage still takes precedence over an amount. A test should check three things: a margin and a percentage render with the same grouping as the other screens, with no decimals; the "-" and "%" wrapping is kept; and the total matches what the request dialogs show for the same value and currency. Other callers of the old helper names probably still need a look.